In DataValueListImpl, getDataValues returns element arrays whose lazy elements are never initialized. It ignores its lazy argument and only ever touches slot 0. Comparing two lists with no comparison collector can also fail once a mismatch is found. Lazy initialization should follow the flag, and comparing without a collector should work.

Right now getDataValues(boolean lazy) allocates an empty array and loops over it, but the loop body always reads and writes ret[0]. It does that before the array has been filled, so it only calls lazyInitialize on a null. The lazy flag is never read. After that, list.toArray(ret) copies the raw elements in over whatever was there. So callers get uninitialized lazy values no matter what they asked for. The fix is to run toArray first, then walk every index and initialize ret[i] only when lazy is true, and return that array. Returning the filled array directly also avoids any doubt about whether toArray reused the array or made a new one.

In the comparison routine, the mismatch branches call comp.add for elements that exist only in our list or only in the other one. When comp is null and option is not 1, that call dereferences null. I'll guard both calls with a null check so diff is still set and the walk goes on. Tests should check three things. With lazy true, every element comes back initialized, not just the first. With lazy false, the elements come back untouched. Comparing differing lists with a null comp finishes without an exception.